Several file helpers crash on ordinary inputs. Computing a folder's size, deleting a folder's contents, or clearing the plain files in a folder throws a NullPointerException when the path is missing, is a plain file, or cannot be read. Taking the parent part of a path that has no "/" also throws. These should quietly return a sensible result instead.

Each folder routine calls listFiles() and loops over the result straight away. The existing comments already say listFiles() returns null for a missing path, a plain file, or an unreadable one, so any of those cases throws when the loop reads the array. I mean to check for null right after the listing. The size routine returns the Size it holds at that point. The two delete routines, which return nothing, simply return. The parent-path helper calls lastIndexOf("/") and passes the result straight to substring, so a path with no slash gives -1 and substring throws.

I'd rather guard the call than catch the exception. The path variable already holds a starting value and is returned as is, so a missing slash gives an empty string, and I will update the comment to say so. I am not changing what the callers expect beyond that. Tests should cover the size of a plain file and of a missing path, deleting inside a missing folder, and a path without "/" giving the empty string.